Several activities set the sliding menu's touch mode with bare integers such as 0 and 2. Reading them means looking up what each number stands for, or trusting comments that can drift. The calls should say plainly which touch mode they select, with no change in behaviour.

In InformationActivity, after the MainMenuFragment is placed into the menu frame, the code calls getSlidingMenu().setTouchModeAbove(0). Nothing nearby says what 0 means. A comment in TourMapActivity labels the same value as margin mode and 2 as none, so 0 is probably SlidingMenu.TOUCHMODE_MARGIN. The fix is to import SlidingMenu and pass that named constant, so behaviour stays the same and the intent is readable. I'm using the library's own constant rather than a local constant or a comment, because a local copy could drift from the library and a comment is what TourMapActivity relies on now.

The same literals appear elsewhere, so I'm making the same change in TourMapActivity, HomeActivity and both places in FloorMapActivity, using TOUCHMODE_NONE for 2. I'm dropping TourMapActivity's now-redundant comments. HomeActivity still passes 1, which is probably fullscreen; that call still needs a look. This is a pure rename, so no new test is needed beyond checking that the menu still drags from the margin here.